In MessageAdapter's onCreateViewHolder, the local that picks between the single_message_mine and single_message_renata layouts is called viewId, though it holds a layout resource, not a view ID. The misleading name invites confusion with R.id values. It should be named for what it holds, consistently with the other adapters.

Right now onCreateViewHolder declares an int called viewId, sets it to R.layout.single_message_mine when viewType equals VIEW_MY_MESSAGE and to R.layout.single_message_renata otherwise, then passes it to LayoutInflater.inflate along with parent and false. The logic is correct. The name is the problem: in Android code, "viewId" reads like an R.id identifier, while this variable always holds an R.layout resource. I'm renaming it to layoutId. That states its meaning plainly and matches the argument inflate expects.

This is a pure rename. The branching, the inflate call and the ViewHolder construction stay as they are. RenataProductAdapter and MedicineAdapter use the same viewId pattern for their header and item layouts, so I'm renaming the variable there too, for consistency. There is no behavioral edge case to consider. No new test is needed beyond confirming that the project still compiles and that both message layouts still inflate for their view types.